Java code that uses several JournalView properties currently has to call getters and setters such as getJournalItem() and setCaptionEditable(). Java callers should be able to read and write journalItem, captionEditable, viewFlags, pageLoadingListener and pageClickListener directly as plain fields. The same access is wanted for similar properties across the app.

Today journalItem, captionEditable, viewFlags, pageLoadingListener and pageClickListener on JournalView are ordinary Kotlin var properties. To Java they appear only as a private backing field behind generated get/set methods. Java callers that expect direct field access therefore cannot compile, or have to go through accessors. None of these properties has a custom getter or setter, so annotating each with @JvmField exposes the backing field as a public field. Kotlin callers still see a normal property. I am leaving the others, such as template, photoChangedListener and fontSizeCalculator, as they are. I only annotate the ones Java probably touches.

The same one-line annotation is going onto matching properties in other classes, so the approach stays uniform. One edge case: once the annotation is in place, Java callers that still use the old getters or setters will no longer compile. Every Java call site for these five properties needs a look and a switch to field syntax. A compile of those Java call sites is the test that pins this down.